The fragments and list adapters use several names for the same operation. Replacing an adapter's whole list is spelled setData, setNewData or replaceData depending on the adapter. Swapping a single entry is setItem. The page hooks the activities call are named onBackPressed and restoreFocus, which reads like the Activity callback. Shared base classes, adapters, listeners and the voice types sit in loose top-level packages. I want one consistent vocabulary for filling adapters and for the page hooks, with the shared classes under the app namespace, so pages like the movie search screen read the same way and are harder to misuse.

Today MovieFragment2 fills its kind list, video grid, pinyin keyboard and password keypad with setData. Its sibling MovieFragment does the same, and the keyboard click listeners clear the video grid with setNewData(null). LiveFragment2 loads channels with replaceData. When a search query is present, the pinyin keyboard's entry 37 becomes the system-keyboard label through setItem. Back handling is an override of onBackPressed, and HomeFragment restores focus by overriding restoreFocus. Every call site means the same two things, "replace the whole list" and "replace one position", but the spellings differ by adapter. A fragment method named onBackPressed also suggests it is the framework callback, which it is not.

I'm settling on setItems for whole-list replacement and replaceItem for a single position. For the fragment hooks I'm using handleBack and requestDefaultFocus, declared as empty defaults on a new BaseFragment in app.base. That base also carries the execExStop and execExDestroy teardown guards. I prefer renaming every call site to keeping the old names as aliases. Aliases would leave three spellings of the same operation in circulation, which is the confusion I'm trying to remove. Moving the imports from base, adapter, listener and voice to app.base, app.adapter, app.listener and semantic follows the same reasoning.

The null case needs care. MovieFragment calls setItems(null) before a delayed search load, and the keyboard listeners pass null where setNewData(null) was used before. So setItems has to accept null and treat it as clearing the list. I also need to check whether setData, setNewData and replaceData behaved differently, for example in which notify call they made or whether they copied the list. If they did, setItems has to keep whatever the callers depend on. replaceItem(37, …) assumes the pinyin list has at least 38 entries, and it should notify only that position.

Beyond these fragments, the activities that forwarded the back key and the focus request to the current page need to call handleBack and requestDefaultFocus instead. Otherwise the overrides simply stop firing, and the password-keypad behaviour on back is lost. MovieFragment2's own BaseFragment import probably also needs to move to app.base, and the remaining adapters and callers still need a look.

Tests should check these points:
- setItems replaces the list rather than appending.
- setItems(null) leaves the adapter empty.
- replaceItem changes only the given position.
- Pressing back on the movie page before the password is verified moves the keypad selection to its first key.
- Entering the home page from the drawer still focuses liveRoot.